When the admin home registry card's fetch is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It gets logged as an error and replaced with zero counts. Cancellation should propagate normally so coroutine cancellation behaves correctly, and only real failures should fall back to zeros.

fetchAdminHomeRegistryData suspends on queryable.data.asFlow().filterNotNull().first() inside a try whose single catch handles Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during that wait, the catch takes it. It then logs "Failed to fetch registry data" and returns a RegistryCardData with zero counts, no cash fund and no orders. That breaks structured concurrency: the caller keeps running as if the fetch had succeeded, and the log fills with false errors.

The fix I'll use is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I'm not narrowing the generic catch to specific exception types, because I don't know every way the query can fail, and keeping the zero fallback for those failures is the point. Only the comment changes, to say "other" failures. A test should cancel the calling job while the flow hasn't yet emitted a non-null value and assert that cancellation propagates rather than a zero-count result coming back. It should also check that an ordinary exception still yields the zero counts.